When the compass screen showing all coloured waypoints goes to the background and comes back, its periodic display refresh stays stopped, so the screen freezes on stale data. The refresh loop should resume when the activity returns to the foreground.

Today onPause sets QuitterBoucleInfinie so that the background thread's loop, which runs while !QuitterBoucleInfinie and posts UI updates through runOnUiThread, exits. Nothing ever clears the flag or starts the thread again, so after a pause the activity stays visible but is no longer refreshed. I want to override onResume so that, if the flag is set, it clears it and calls Lancement_Processus again. Checking the flag first means the first resume does not start a second thread on top of the one probably started during creation; that start path still needs a look.

Clearing the flag is risky, though. If onResume follows a pause very quickly, the old thread may still be sleeping. It would then see the flag cleared and keep running next to the new thread. To guard against that, the loop condition also requires processus_infini == this, so an outdated thread exits once processus_infini points to its replacement. This only works if Lancement_Processus assigns the new thread to processus_infini, which I need to confirm. A test should pause and resume quickly, then check that the display updates and that only one refresh thread is alive.